The mnemonic key handling in the checkbox menu item is hard to read and review because its locals and parameters have meaningless names such as n, n2 and array. Other UI classes have the same problem, for example the client file storing task with its string and arrby parameters. The names should say what each value holds, so maintainers can follow the key handling without tracing every variable. Behaviour should not change.

Right now the inner toLowerCase helper takes a key code, adds 97 − 65 to it when it falls in the uppercase range and sanityChecksOff is false, and returns the result. processKeyEvent reads getMnemonic into n and passes to super when n is zero. It then returns unless the event id is 401 and the lowercased mnemonic equals the lowercased key char. When the checks pass, it clears the selected path. With names like n, n2 and array, the reader has to work out that n is the mnemonic, n2 is the converted code, and array is the menu element path. I rename them to mnemonic, code, result and path, and I leave every expression and condition as it is. The goal here is readability. Some of the comparisons are unclear to me and deserve their own look later, kept apart from this change so it stays easy to check.

Renaming parameters of an overriding method does not change its signature, so callers and the MenuSelectionManager interaction are not affected. The other files get the same kind of treatment, such as filePath, data and parent in the file-storing task. A test should confirm that pressing the mnemonic key in either case still activates the item and clears the selection path, as it does today.